The rules tests for the home screens cover the diamond gates of super exposure (J12) and of answering a heartbeat invitation (J14). They do not cover the lucky draw's clover (J43). Nothing checks what happens when a user with no diamonds tries to buy a clover on the lucky board opened from a chat. A regression there could hand out a draw ticket for free, or tear the board down, without any test failing. I want this rule pinned down alongside the other two diamond gates: without diamonds the clover is refused with the "钻石不足" toast, the board stays open, and the ticket count stays at zero.

The test class already holds the rules the home jobs rest on. Its doc comment names the J12 and J14 diamond gates and the woman's invitation dialog. The J43 lucky-draw clover is another gate of the same kind, so it belongs in the same class, and the comment should grow to mention it. The existing tests use helpers from HomeScreenTestBase. I expect `logIn`, `waitForFragment` and `waitUntil`, along with a `MIKE` id, and I lean on them here rather than writing new plumbing. I still need to confirm `waitForFragment` exists with the signature I assume.

The lucky board is reached from inside a chat, not from the home screen. So I start a bare FragmentActivity as host and call `ChatActivity.openActivity` from it to get the real launch intent. Then I take that intent from `shadowOf(host).getNextStartedActivity()` and build the ChatActivity with Robolectric from it. This way the chat sees the same extras the app would give it, with no hand-built intent that could drift from `openActivity`.

From there the path follows the user. I click `iv_lucky_guy`, wait for the LuckyGuyFragment to attach, and tap `tv_get_lucky_vouchers` to bring up the clover panel. I wait until `mCloverPanel` is non-null before tapping `tv_buy_lucky_clover`, because the panel probably appears asynchronously. I still need to check that the field is reachable from the test package. The refusal is observed through `ShadowToast.getTextOfLatestToast()`, waiting for the exact "钻石不足" text. Waiting for the toast rather than asserting at once avoids racing the purchase call.

The user is logged in as Olga with no diamonds, so the edge that matters is the state after the refusal. The board must still be added, since a refusal must not close it. The `tv_lucky_vouchers_number` view must read "0", meaning no ticket was granted on the way to the error. Checking the toast alone would miss a bug where the ticket is credited and the error shown anyway. Checking only the count would miss a silent failure. No production code changes for this. It is a test of behaviour that should already hold, so only new imports for Robolectric, Shadows.shadowOf, ShadowToast, FragmentActivity, ChatActivity and LuckyGuyFragment are needed.